The more-apps adapter leaks streams when it loads app icons. It opens each icon URL and never closes the stream. When saving the decoded icon, it closes the file output only if compressing and flushing succeed. The app wall loads many icons in a scrolling list, so every stream should be released on both the success and failure paths.

In the background task of `MoreAppsAdapter`, `doInBackground` passes `new URL(url).openStream()` straight into `BitmapLoader.decodeBitmap`. Nothing keeps a reference to that stream, so it is never closed, whether decoding works or throws. The cache write opens a `FileOutputStream` on `icon`, then compresses, flushes and closes it. If `compress` or `flush` throws, the catch only prints the trace and the descriptor is left open. Each list row can start one of these tasks, so the leaks add up as the user scrolls.

I'll use try-with-resources for both: an `InputStream` for the URL and the `FileOutputStream` for the PNG. This is cleaner than adding finally blocks with null checks and nested close calls. The existing `MalformedURLException`, `IOException` and generic `Exception` handlers stay, and they now also catch a failing close. `b` stays null on failure, so the later null check still returns early. The same cleanup is probably worth doing in the other stream code in `Utils`. A test should check that icons still decode, get written, and show up in the list.